The target-management screen is launched for a result using a bare request code of 51, and that same literal is matched in onActivityResult. This happens across several daily-report activities, and other screens use their own raw numbers (546, 819). Because the send and match sides are unlinked literals, they can drift apart. Then the targets silently stop refreshing when the user returns. The code should come from one shared, named definition.

In CaseDailySummarizeSecondActivity, the target-edit callback passes 51 to RoutePaths.instance.openManagementTarget. onActivityResult then checks for RESULT_OK and requestCode == 51, reloads targets through viewModel.loadTargets, and rebinds the DailyTargetDataResult rows of interfaceList by index. The same pairing of 51 at launch and 51 at match is repeated in CaseDailySummarizeActivity, CaseDailyActivity and SearchCaseSummarizeDailyListActivity. Nothing links the two ends except the developer remembering the number. A typo, or an edit on one side only, would leave the refresh dead with no error.

I want a single shared constant in the base component's constant package, DailyConstant.DAILY_TARGET_REFRESH, used on both the launch side and the match side in every daily activity. A per-file private val would fix only one file, and the four screens share one meaning. HomeActivity's 546 and CompleteInFormationAction's 819 move to top-level constants in the same package, and the same reasoning applies there. The value must stay 51, since I am only renaming and not changing behaviour. Both the RESULT_OK guard and the row-only rebinding stay as they are. The "51 is the request code" comments now point at a name; I can leave them or reword them later. A test should check that returning RESULT_OK from the target screen still triggers loadTargets and rebinds only DailyTargetDataResult rows.